Screens built on the swipe-title scaffold each call a differently shaped version of it, with different names for the same ideas: the back button slot, whether the sheet can scroll, and the extra header content. The eligibility screen should move to the one shared design-system scaffold so every screen uses the same, predictable parameters.

Right now the eligibility composable calls ScaffoldWithSwipeTitle. It passes the back button through navigationButton, turns it off visually with showFab = false, and passes an empty fabClicked. It disables swiping with swipeEnabled and puts the circular stepper into header. The shared F2MScaffoldWithSwipeTitle covers all of this with fewer knobs. fab goes into the header slot above the content, canScroll is handed straight to F2MScaffoldWithSwipe, and bottomContent is a (Float)-taking slot. There is no separate click callback, because the back fab carries its own onClick. So showFab and fabClicked just go away, and I keep the existing backFab lambda unchanged. Switching the import is not enough to complete the move here.

The stepper becomes bottomContent. It receives the swipe fraction, but it can simply ignore it, so the stepper body stays the same. What I still need to check is placement. Header and bottomContent may not render in the same spot, so the stepper's position against the title and content needs a visual look. A test should pin down that the back fab appears and triggers the callback, and that the stepper shows the current step. It should also check that the sheet does not scroll and that no loader replaces the content while isLoading is false.